The session and its data source expose many differently named methods that do the same job: addLifecycle and addListener for event handlers, and registerOrderType, addCurrency, mapAccountLabel, registerByName and addStrategy for registering objects. Callers must remember a different verb per domain type. I want one consistent set of names so the session API is predictable and easier to use.

In JOrderType, the constructor subscribes its StasOrderTypeUpdater through session.addPropertyChangeListener on "stasObjectProperty" and registers itself with the data source through registerOrderType keyed by the trade id. dispose undoes the subscription with removePropertyChangeListener, and registerListeners adds OrderTypeUpdater and OrderTypeDelete through addLifecycle. Other domain classes do the same kinds of calls under their own names, so the session surface has grown one verb per type. I am moving every caller to uniform names: addPropertyListener and removePropertyListener, register(key, object) on the data source, and addEventHandler. I am not keeping the old names as aliases, since that would leave the inconsistency in place.

Behaviour must stay the same. The order type is still keyed by the string form of getTradeId, and dispose must still remove the same listener on the same property name. Otherwise the session keeps a reference to the order type. The other domain classes and the session and data-source definitions have to change along with this. A test should check that an order type can be looked up by trade id after construction, and that the listener is gone after dispose.